The requisition detail screen's menu actions are only partly covered by tests. Two paths go unchecked: editing a draft requisition, which should open the requisition editor prefilled with the order's type, remark, date and lines and then save it back as a draft against the same order, and cancelling a waiting requisition after the user confirms. The existing change-order test also opens the menu too early: the menu is only built after the order type's settings arrive, so the test can be flaky. We want both flows covered and the early menu tap fixed.

Today the change-order test on NeedDetailActivity waits until the screen shows "YH0001" and the backend has received "POST /config/needSet/list", then taps the title bar's right icon and picks "改单". The request being recorded only means the settings were asked for. The menu seems to be built once the order type's settings have come back and been handled, which takes a few more main-looper passes. So the wait can finish while the menu still lacks its entries, and the tap on "改单" would then miss.

The simplest fix inside the test is to keep the same condition and add a small counter to the idle predicate. It becomes true only once the counter has reached 3, so the condition must be checked a few more times after the other parts already hold. I'll hold the counter in a one-element int array so the lambda can change it, and note in a short comment why the extra passes are needed. A cleaner route would be to wait for the menu itself. But the menu only comes up after the tap, and I'd rather not add a test hook to the screen. So a few extra idle passes is the least intrusive option.

For the new tests I'll add an order(status) helper that builds the detail JSON with a given needStatus. It has order type CG/常规要货 with ntypeId ot1, remark "周末用", and one item: spec s1, quantity 4, unit rate 1, price 2. The draft test uses status "G". It also stubs CommonData with nowDate 2026-12-01, the order-type list with CG/ot1 and extvalue7 1, and needSet with isCanAdd true. It waits with the same counter, taps "编辑", and asserts the started intent targets NewRukuChukuYaohuoActivity with extra "0" set to "TAG_YaohuoOrder_CaoGao". I'll then build that activity from the captured intent and wait for "2026-12-02". I'm probably right that this is the next day after nowDate, picked because extvalue7 is 1, but I'll check that mapping. The editor should show "确认要货", "常规要货", "周末用" and "8.00". The 8.00 is presumably quantity times price; I'll confirm how the editor formats that total.

Tapping tv_saveTemp should post to NeedOrder/Add. The body must keep needId nd-1 so the existing order is updated rather than duplicated. It should carry saveType "ND", ntypeCode "CG", needDate "2026-12-02", and the item with specId s1 and quantity 4. Those fields pin the round trip from the detail screen into the editor and back.

The cancel test uses status "N" and gives the user the "inventory:dneed:cancel" function through PreferenceUtil, because "取消" probably only appears with that right. I'll strip ntypeId from the order JSON. Without an order type the menu needs no settings, so a plain wait for "YH0001" is enough and I avoid stubbing the settings endpoints. After tapping "取消", the test goes through the existing confirmDialog helper. It then asserts /b2b/need/cancel was posted with needId nd-1. Going through the dialog checks that the question is actually asked before the cancel request goes out.

The new assertions need assertTrue, List, shadowOf and JSONObject, all of which seem to be imported already for the existing tests. I'll check this before finishing. No production code needs to change; the whole change is in this test file.